A lightning bolt can crash when it has no start object, because the hit handling assumes one is always set. Its fade-out also loses precision whenever the lifetime is not a whole number. Bolts without a source object should resolve their hit quietly, and the alpha should fade evenly over the exact lifetime.

The fade step is computed as 255f divided by the lifetime cast to int. That truncates fractional lifetimes, so the alpha falls faster than the real duration, and a lifetime below 1 becomes a division by zero. Because the numerator is already a float, dividing by lifeTimer.getTime() directly keeps the fraction without the cast. I'd still check getTime()'s return type and whether a zero lifetime can happen at all.

In the hit logic, startObject gets the instanceof checks for Player and EnemyCustomAnim. Null fails both, so it falls into the branch that makes the start object take 999 damage, and that call on null blows up. The simplest fix is to treat null like the Player case, where nothing happens. Tests should cover a bolt with a null start object and check that alphaDecrement matches 255 divided by a non-integer lifetime.